When a map overlay image is downloaded and saved, the HTTP input stream is never closed. The save is also reported as successful even when PNG compression fails. The download should release its stream, and a failed write should count as an unsuccessful save so the overlay state stays accurate.

Right now the overlay download passes `url.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream`, and nothing ever closes that stream. Each fetch leaks a connection stream. I'll wrap the stream in Kotlin's `use` so it closes after decoding, including when decoding throws. In the save routine, `savedToInternalStorage` becomes true as soon as `compress` returns without an exception. But `compress` reports failure through its boolean return value, not by throwing, so a failed write still looks like a successful save. I'll assign the return value of `compress` directly.

The `catch` that logs through `Logger` and `CrashlyticsLogger` stays as it is. Whatever reads the saved flag probably relies on it being truthful, so that still needs a look. A test should check that a `compress` returning false yields an unsuccessful save. It should also check that the input stream gets closed.